Remote document search can break in several ways. Only a 404 response is reported as an error, so any other failing status goes on to be mapped as if it had a body. A response with no data or no children produces a null list that crashes the stream. The page requested may also differ from the one checked under the lock. Failures should surface cleanly, and empty results should come back as an empty list.

Right now startSearch reads the next page for the media source under the map's lock. It returns early on a negative value, then releases the lock. When it later builds the request it reads DataManager.nextPageDocuments.get(mediaSourceId) again, outside the lock. Another caller may have changed that value by then, so the page requested may not be the one we checked. I'll keep the value I read under the lock in a final local, pageToLoad, and pass that to getFiles. Capturing it in the synchronized block keeps the check and the use consistent.

In the map step, only response.code() == 404 throws HttpException. A 500 or 401 falls through to response.body(), which is probably null for error responses, so I'll throw whenever !response.isSuccessful(). The lambda also returns data.getChildren() or null, and flatMapIterable cannot take a null iterable. I'll return an empty ArrayList of SearchNewResponseDataChildrenItem when data or its children are null. A test should check three things: a non-2xx status other than 404 makes the stream fail with HttpException, a body without children emits nothing and completes, and the request uses the page value that was checked.